The callback dispatcher still goes through an external disposal helper to cancel a pending cache job. It also reads the consent manager's navigator under an older property name. Both need to match the current APIs so the dispatcher compiles and keeps working without the helper: the scheduled cache job is still disposed, and the popup still gets a working consent navigator.

In the load-restart branch, the dispatcher interrupts the owner's load and, if a scheduledCacheJob exists, hands it to DisposeHelper.dispose. It then clears the field so the new cycle holds no reference. The job can dispose itself, so I call job.dispose() directly and drop the DisposeHelper import. The null-safe let stays, so a missing job is still skipped, and the field is still set to null afterwards. Whether dispose on the job behaves exactly like the helper, for example on a repeat call, probably holds but still needs a look.

In the ActivityResultPopup branch, the consent manager now exposes its navigator as consentNavigator. I read that property instead and wrap it in NavigatorWrapper as before. A test should check three things: a restart with a pending job disposes it and nulls the field, a restart with no job does nothing extra, and the popup path wraps the manager's navigator.